The test host's screen dump lists texts, and named bars as name value/max, but it ignores images. Tests cannot tell whether an icon or picture is on screen. The dump should also list named images, so that tests can check that they appear or are gone.

Right now screen() walks every window's view tree. A TextView with non-empty text is written as its text, with newlines flattened to spaces. A ProgressBar that has an id is written as its resource entry name plus value/max in brackets. Any other view gives nothing. Images are a large part of what the game shows, yet they never reach the dump. A test that wants to know whether an image is showing would have to go digging with find instead of reading the screen text.

I'll add a branch for ImageView with an id that writes its resource entry name in parentheses. This matches how bars are already named. Images with no id are skipped, because there is no name to print and getResourceEntryName would fail. The check goes after the TextView one and before the ProgressBar one. I'll also update the javadoc to describe the new form. A test should check that a named image shows up as "(name)" in the dump.